On the client, the ticker returned for custom ender chests casts every ticked block entity to the vanilla EnderChestBlockEntity. A custom ender chest entity that does not fit that cast can fail during client ticking. The ticker should hand over the mod's own entity as it is.

Today m_142354_ returns a ticker only when pLevel.f_46443_ is true and null otherwise. It resolves entityType through resolve().get(), which throws if the supplier is empty. The lambda then casts each ticked entity to EnderChestBlockEntity before calling the static m_155517_. The cast hides the real type: the ticked entity is probably the generic E bound to AbstractEnderChestBlockEntity, and the compiler cannot show that it fits. If a subclass does not extend EnderChestBlockEntity, the error appears only at run time, on the client tick.

I plan to drop the cast and pass blockEntity straight to m_155517_. I prefer this to checking instanceof and skipping the entity, because skipping would quietly stop the lid animation. Without the cast, the code compiles only if AbstractEnderChestBlockEntity, or E's bound, is accepted by m_155517_. I still need to check that type's hierarchy and update it elsewhere if needed. I will keep the null-on-other-side behaviour and the resolve().get() failure unchanged. A test should tick a concrete custom ender chest entity on the client and confirm it advances without a ClassCastException.